In the sleep diary, the week calendar strip has two problems. It shows no header, so the user cannot tell which dates the visible week covers. The day cells take whatever width their content needs, so a week does not fill the screen evenly. I want each week to show its date range above the days, using the existing sleep_diary_week_date text in the theme's on-surface colour. I also want the seven days to share the available width equally. The calendar should read clearly and look consistent across screen sizes.

Right now `SleepDiaryContent` calls `sleepQualityCalendar` with the year data, the selected date, the date, today and the selection callback, and nothing else. Inside, every day cell's modifier starts with a rounded-corner clip. The modifier becomes clickable only when the day is today or in the past. No width is set, so each cell is as wide as `SleepQualityDay` draws itself. The calendar's `weekHeader` is an empty lambda, so no header appears. There is a composable lambda in the composable singletons object, oddly named `lambda-2`, that already renders the header. It formats the first and last day of the week with `formatMonth` into `R.string.sleep_diary_week_date`, with padding, `WakeupColors.onSurfaceDark` and `subtitle1`. But it is not what `weekHeader` receives, so the user never sees it.

The fix for the header is to write it directly in the `weekHeader` slot, taking the `week` argument. I will use the `formatMonth` extension from the extention package. The stray singleton then has no purpose, so I'll remove it along with the imports only it used (Text, MaterialTheme, padding, stringResource, `Week`, `WakeupColors` and so on). The header calls `first()` and `last()` on `week.days`, so it assumes the list is never empty. The calendar library probably always hands over a full week, and I'll keep a comment recording that assumption rather than quietly guarding it.

For the widths I considered `fillMaxWidth` or a weight on each cell. The day content lambda gives me no row scope I control, so weight is not available there. Asking the cell to fill the width would let one day take the whole row. So I'll measure instead. I'll wrap the calendar call in `BoxWithConstraints` and pass a new `dayWidth: Dp` parameter. Its value is `(maxWidth - 8.dp) / 7`, which assumes the calendar adds 4dp of content padding on each side. That 8dp is the fragile part: I still need to check the calendar's actual content padding, and I'll leave a comment so the number is not changed on its own. The width goes first in the day modifier, before the clip, so the rounded shape and the click area both follow the new size.

There are a few edge cases. `maxWidth` could be unbounded if this content ever sits inside something that scrolls horizontally. That would break the division, so I'll confirm the parent gives a bounded width. Very narrow screens give small cells, but they stay equal. The rule that only today and earlier days are selectable does not change; I'm only adding a width ahead of the clip.

A test should check that the header reads the month-formatted first and last dates of the displayed week. It should also check that, for a given container width, each day cell measures (width − 8dp) / 7. Finally it should confirm that future days still ignore clicks while today and past days still call `onSelectedDayChanged`.